The dispatch task in DispatchRunnable that uploads a manual recording and checks whether the active camera's device is still connected calls a device accessor that the camera class no longer exposes under that name. It needs to use the current accessor so the code builds and the connected-device check keeps working.

In case 0 of DispatchRunnable's switch, the code picks the first non-null camera slot in order: primaryCamera, then secondaryCamera, then superCamera. It asks that camera for its UsbDevice via getDevice(), calls uploadManualRecording, and then tests whether getConnectedDevices() from the device manager still contains that device. Other call sites in the project are moving to the camera class's current member names, for example getCurrentSize, isHevcFourcc and controlBlock, so this call probably no longer resolves. I rename it to getUsbDevice() in all three branches.

Keeping a getDevice() alias on the camera class is possible, but it would leave two names for the same thing. The nested ternary and the null fallback stay the same, so a service with no cameras still yields null and skips the contains check. Any other getDevice() callers on the camera still need a look. A test should check that with only the secondary or only the super camera set, the device that is chosen is the one that camera reports.